The billing connection handling in BaseIabApi is locked away: the cached client, the lock guarding it and the method that hands it out can only be reached from inside the class. Other code in the module, and its tests, needs to use and check the reuse-or-reconnect behaviour directly.

Right now BaseIabApi keeps the cached f_2 client in a private billingClient field. getBillingClient holds connectionMutex while it decides what to return. If billingClient?.a() is not true, it releases the old client through c_2.a, clears the field and tries new ones. Per its comment, it tries up to 5, and only a non-null result is cached. All three members are private, so nothing outside the class can take part in this. Code elsewhere in the module probably needs to fetch the shared client or coordinate on the same lock. I still need to look at which files those are and update them.

I'll make the three members internal rather than public. That keeps them out of the library's outward API while allowing module code and same-module tests to reach them. The risk is that outside code now writes billingClient without holding connectionMutex. Callers should go through getBillingClient or take the lock first. A test should pin down three things: a client is reused while a() is true, it is released and replaced when a() is false, and a null result is never cached.